On the settings screen, a row that the list recycles as it scrolls keeps the label of whatever row it was first built for. Its checkbox is also driven through the wrong row. Each row should show its own label and its own toggle, so users can tell what each setting does and change the right one.

In SettingsAdapter.getView the label text is set only inside the convertView == null branch, so a recycled view keeps its old text. The holder is a field shared by all rows. On a recycled view it still points at the most recently inflated row, so the checkbox tag and checked state for this position land on a different row's widgets. The fix is to store each row's holder in convertView's tag when the row is inflated and read it back when the view is recycled. The label is then set for every position, and the checkbox is made visible every time, because a view recycled from an action row may still have it hidden.

I am adding a test to the settings activity tests that pins this down. It takes row 4, builds row 2 so that the shared holder moves on, then passes the first view into getView for position 0. It checks that the label reads "Enable Multiple Video Popups ", with the trailing space, that the toggle is VISIBLE, and that it is unchecked.